The point checker never alerts when a team goes from no points to its first point. For a new search, the very first point that appears is exactly the one people need to hear about. Any increase in points should alert, including one starting from zero.

The alert fires only if lastPointCount is above zero and currentCount is greater than it. lastPointCount starts at 0, which means "not fetched yet." But 0 is also a real count for a team with no points. So a team at zero that then gets its first point never passes the check. I'll start lastPointCount at -1 as an "unknown" marker and test with >= 0 instead. The first fetch still only records a baseline, while a real zero now counts as a baseline. A nullable Int would also work, but a sentinel keeps the comparison simple.

The service keeps this state between checks. When the user switches teams, a running service would compare the new team's count against the old team's count. So goToTeamSelect should stop the service, and the new main screen probably starts it again with a fresh -1. The tests should cover two things. First, clearing team 22's points and then adding one must alert. Second, the main screen test should expect the service to be stopped.